The generated inflate factory methods in LayoutNavigationHeaderBinding, along with the other binding classes, put a redundant cast on a result that is already typed. That adds noise and draws warnings. The methods should return the typed result directly, with behaviour unchanged, and be consistent across all bindings.

Both static inflate overloads in LayoutNavigationHeaderBinding already call DataBindingUtil.<LayoutNavigationHeaderBinding>inflate with an explicit type witness. So the call yields a LayoutNavigationHeaderBinding, and the leading (LayoutNavigationHeaderBinding) cast does nothing. I am dropping just the cast and keeping the witness. The witness is what gives the expression its type, so removing it as well would leave the generic result inferred from the return context. That would also work, but it reads less clearly. The root, attachToRoot and component arguments, the layout id and the comments all stay as they are.

Across the other bindings the pattern varies. ItemWelfareBinding, ItemNaviBinding and ItemWaybillBinding match this file, so they lose only the cast. ActivityMainBinding, ItemPageImageBinding, ActivitySplashBinding and the ItemEveryday bindings used a <ViewDataBinding> witness, so they need the witness changed to their own type as well as losing the cast. The rest of the bindings probably need a look for either form. Nothing changes at runtime, so the check is that everything compiles and that inflating each layout still returns the right binding type.